The StringListener callbacks are named onPrimarySelected, onSecondarySelected and onTertiarySelected, and the interface is documented as receiving a choice from three selections. In fact they are the start, background and finish stages of a BackgroundTask. Rename them so the code says what they do.

Every implementer uses the three callbacks the same way. The first only calls showLoading. The second runs the network request for the named task and stores the raw reply in a field. The third hides the loading indicator, parses that reply and, in this login screen, starts the next step of the TASK_LOGIN → TASK_PROFILE → TASK_GET_ROUTES chain. The interface Javadoc talks about "selections", which misleads anyone reading an activity. I'm renaming the methods to onTaskStarted, runInBackground and onTaskFinished and rewriting the Javadoc. I'm not introducing a new listener type, because the existing interface already fits the task lifecycle. Only its names are wrong.

This is a pure rename, so no behaviour changes. Every implementing activity has to be updated in the same change or it won't compile. The same goes for comments that mention the old names, such as the reset-to-"" notes in LoginActivity and TableDisplay and the reply-field notes in Cancellation, SideBarBaseActivity and SelectTicket. The task class that calls these methods probably needs its call sites updated too, and that still needs a look. A successful build plus the existing login flow working end to end is the check that matters.